The Bitcoin wallet screen no longer builds. The view models, the main activity and the transaction list adapter it depends on have been renamed or moved, and the fragment still refers to names that are gone: the exchange rate on the main view model, the error events and the filter-selection stream on the Bitcoin view model, the wallet getter and refresh call on the transactions view model, the activity's preferences holder, and the adapter's old package. The screen should build again and behave as before. That means balance with local value, sort menu, transaction context menus, warnings and the first-run safety note all keep working.

Right now the fragment reads `mainViewModel.exchangeRate` in `updateBalance` and turns the balance into fiat through `exchangeRate.rate.coinToFiat`, labelled with `currencyCode`. It observes `model.errorEvents` with `NavigateToAddressAction` and checks a sort-menu item using `contentOrThrow`. It reaches the wallet through `walletTransactionsViewModel.getWalletManager().value` and pushes warnings with `refreshTransactions(getReminderType())`. None of these match the neighbouring classes any more. In `BitcoinViewModel`, `errorEvents` has become `selectedFilter` and `navigationEvents` is the `Event<Unit>` stream. In `WalletTransactionsViewModel` the wallet source is `settingsSource`. `TransactionListAdapter` now lives under `app.wallet.ui.transactions.adapter.list`, with the same three-argument constructor the fragment already calls.

The work is therefore mostly re-pointing names, not changing behaviour. The exchange rate now comes from `mainViewModel.sessionManager`. I take the fiat conversion from its `toPair()` and the currency label from its `symbol`, and the null check that hides `viewBalanceLocal` stays. Navigation is driven by `navigationEvents`, and the filter selection keeps its `FilterSelectionAction` observer on `selectedFilter`. Warnings go through `setWarning`. The preferences come from `sharedPreferencesRepository.preferences`, and the `show_note` flag logic stays as it is. `Event` and `EventObserver` from `app.di` replace the old single-event types. I alias them to `SingleEvent` and `SingleEventObserver` so the dialog observers don't need rewriting.

The sort menu needs one deliberate choice. I read the selected index with `peekContent()` rather than a method that could consume the event. Reading the current index only to tick a menu item must not mark the event handled, or `FilterSelectionAction` would miss it. With no value yet, the `?: 0` fallback still checks the first item.

Several observers and helpers in `app.wallet.ui.transactions` take the fragment as `this` and need to reach its state. So `adapter`, `adDisplayer`, the header, empty, transaction and concat adapters, and `getReminderType` can no longer be private. I expose the fields other than `adDisplayer` with `@JvmField` so those helpers see plain fields. The generic observers such as `UriLogObserver`, `BalanceObserver`, `FilterObserver` and the others need an explicit type argument, so I pass `<Any>`. One name clash needs care. `WalletStateObserver` is already imported as `UriLogObserver`, so the share-URI observer is written fully qualified as `app.wallet.ui.transactions.UriLogObserver.INSTANCE`. The balance click gets the new `ExchangeRatesClickListener` in place of `ViewClick`. The item decoration goes through `addItemDecoration`. The coroutine is launched through the `m1.r.n.b(this)` scope helper, whose name is unclear but which matches what the rest of the project uses. I add `NO_FLAGS = 0` to the companion, probably because callers elsewhere expect it there. That still needs a check.

Other code still needs a look. I have to confirm that `sessionManager`'s value type really offers `toPair()` returning something with `coinToFiat`, plus `symbol`. I have to confirm that `MainActivity` exposes `sharedPreferencesRepository` with a `preferences` field. I also have to check that the aliased `m1.e0.t` helpers keep the signatures the fragment uses for `logScreen`, `openTransactionDetails` and `shouldShowAds`.

Tests should cover the following. The local balance is shown when a rate exists and hidden when it is null, labelled with `LOCAL_CURRENCY_PREFIX` plus the symbol. Opening the sort menu ticks the item matching the current filter, or the first one, without consuming the event. Navigation events still open the address screen. Posting `refreshWarning` applies the reminder warning exactly once and ignores the follow-up null. The context menu returns false when no wallet or no matching transaction exists. The safety note appears only on the first run.